Model classes reach the raw SQLite database through Sugar ORM's `getSugarDb()`. Some call it on `SugarRecord` and some call it as an inherited static. I want every raw database access to go through one app-owned entry point. Then the ORM's static accessor is no longer a direct dependency, and access stays consistent across models.

Right now `DeviceInfo.saveOrUpdate` gets its `SQLiteDatabase` by calling `getSugarDb().getDB()` unqualified. That call resolves through the `SugarRecord` superclass. `MapPOI`, `WorkoutOther`, `City`, `Waypoint`, `Province`, `TrackSegment` and `WorkoutContentProvider` do the same thing, sometimes written as `SugarRecord.getSugarDb()` and sometimes unqualified. That spread is the problem. The ORM's static is reached from many places, so changing how the database handle is obtained means touching every caller. I'm routing all of them through a single `im.xingzhe.model.SugarDatabase.getSugarDb()`. That keeps the `.getDB()` / `.getReadableDatabase()` call shape, so each call site changes only its receiver.

In `DeviceInfo` the update logic stays as it is. It still checks `getDeviceInfoToAddress(address) != null`, puts the single property into `ContentValues`, and updates `device_info` by address. Only the source of the database handle changes, and that needs the new import. The `WorkoutOther` queries switch from `this.id` to `this.getId()` for their binding. That probably means direct field access is going away too, which is worth a look in the other models. A test should confirm that `saveOrUpdate` still writes the column for an existing address and does nothing when the address is absent.